The doctor list screen is hard to read and risky to change because it is written against short, unclear names: the activity base class, the sort bottom sheet and its builder, the permission check, the toolbar setup, the item animator and the RecyclerView and scroll-listener calls. No one can tell what the calls do without digging. The screen should say the same things through the named AndroidX and Material APIs so it reads plainly. Its behaviour must not change: toolbar with an up arrow, the sort sheet, endless scrolling, location permission handling and refreshing after a recommendation comes back.

Today DoctorListActivity extends a class called `c` and leans on names like `f.g.a.a`, `f.g.a.a.e_2`, `e.h.e.c.a`, `e.u.c.c`, `a(...)`, `j().d(true)`, `recyclerDoctorList.a(...)` and `w()`. From how each one is used I can tell what it means. `a(toolbarDoctorList)` followed by `j().d(true)` sets a support action bar and turns on the up arrow. The `e_2` builder takes the inflated `bottomdialog_sort` view and produces the sort sheet. `e.h.e.c.a` is compared against `PackageManager.PERMISSION_GRANTED` with a permission name, so it is a self-permission check. The scroll listener's `a(recyclerView, dx, dy)` is an onScrolled override. The sibling screens (DoctorDetailActivity, HospitalMapsActivity, AppointmentSchedulleActivity) are moving to the same plain names, so this screen should match them.

The work is to switch to the meaningful API for each use. The activity will extend AppCompatActivity. `dialogSort` becomes a BottomSheetDialog. Because BottomSheetDialog has no separate builder, I construct it, call setContentView with the inflated view, and assign it directly. The option views are still found inside that inflated view, not in the activity, just as the existing comment says. In setupToolbar I use setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the RecyclerView setup I use addItemDecoration for the BottomSpacingDecoration, DefaultItemAnimator for the animator, and addOnScrollListener for the listener. The scroll override is renamed to onScrolled, and the loadMore guard becomes isComputingLayout().

For the three location permission checks I use PermissionChecker.checkSelfPermission. I could use ContextCompat.checkSelfPermission instead, but every call site only asks "not granted?" by comparing with `!=` against PERMISSION_GRANTED. PermissionChecker also reports a denied app-op as not granted, which still sends it down the same request branch. So the conditions keep the same shape: both fine and coarse must be missing before the screen asks. Each site keeps its own latitude-pref test. The onCreate-side and setup-side checks ask only while the saved latitude is "0.0". The check at about line 826 asks only while it is not. That asymmetry is left exactly as it is.

The one spot that is not purely a rename is the recommendation result in onActivityResult. It currently calls `doctorListAdapter.refresh()`, and I plan to call notifyDataSetChanged() there. I still need to look at DoctorListAdapter to confirm that `refresh()` does nothing beyond notifying. If it also resets state or re-sorts, that work has to stay. The same goes for `isComputingLayout()`: I am reading `w()` as that query from its use as a guard before showing progressBusy and loading the next page. It is probably right, but it is worth a second look, because a wrong guess there would stall paging silently.

Beyond this file, the adapter, EndlessScrollListener and the other activities that still extend `c` need the same treatment. EndlessScrollListener matters most, because its override must really be onScrolled for `super.onScrolled` to resolve. The build also needs the Material components and appcompat dependencies on the classpath, which I expect are already there since CollapsingToolbarLayout is in use.

Testing should pin down behaviour, not names. The toolbar should show an up arrow. Tapping sort should open the bottom sheet, and its option views should respond. Scrolling to the end should show progressBusy and load the next page, with the filtered loader used when isFiltered is set. The menu bar should hide while scrolling and come back after the delay. A recommend result should update the visible row. With location denied, the permission prompt should appear under the same latitude-pref conditions as before.